A game's profile-settings write can change more than the payload bytes and the join setting, but only those two get their own status reply. A game's sign-out also never tells it that sign-out has finished. Each changed setting should report its own status, and the game should hear when sign-out is done.

Right now the status callback interface inside ResultCallbacks has two per-setting notifiers, notifyProfileBytes and notifyProfileJoin. Both default to onStatus. A settings update that changes visibility, rank, index or slot has no matching notifier, so those statuses either go unreported or would need some caller to reuse one of the two existing names. That would be misleading. I'll add notifyProfileVisibility, notifyProfileRank, notifyProfileIndex, notifyProfileSlot and notifySignOut as default methods. The four profile ones forward to onStatus, the same as the existing two, so current implementers keep working without edits. I'll widen the doc comment to say there is one notifier per changed setting.

notifySignOut is different. It is not a status, so its default does nothing. It is declared to throw RemoteException because an implementation probably forwards it across a binder. GameSession's adapter overrides it to call onSignOutComplete, and P() now submits a SignOutOperation. A test should go through every profile write and check each status code and the value read back, then sign out.